When a refresh of the XiuXing list comes back empty, the empty view appears but the old rows stay visible underneath it. After a later non-empty result the empty view never hides. A failed request leaves the refresh spinner turning with no feedback. The list, empty view and spinner should always match the latest result.

Right now the success callback converts the response with XiuXingEntity.convert. If the list is null or empty, it makes view_empty visible and stops the refresh, but it never touches favListAdapter, so rows from an earlier load stay on screen alongside the empty view. In the non-empty branch it calls setNewData but never hides view_empty. Once the empty view is shown, it stays shown. The request callback also has no error override, so a failure leaves swipeLayout refreshing forever and the user gets no message.

I'll call setNewData(list) in the empty branch too, which should clear the rows. The list may be null here, so I still need to check how the adapter's setNewData handles null; it probably substitutes an empty list. In the populated branch I'll set view_empty to GONE. I'll also add an onError override that calls super, stops the refresh, and shows a short toast with R.string.error_services. I won't clear the rows on error, since stale data is more useful than a blank screen. A test should go empty → data → empty and error, and check row count, empty-view visibility, and the refreshing state.